Several things go wrong on the following-feed screen. Opening the following or followers list always lands on the same list, whatever was tapped. The time label vanishes even when the page loads fine. Blocking a user can fail or show the wrong name if profile data hasn't loaded. Cancelling the camera still runs photo handling. Each of these should behave correctly.

The navigation helper that builds the "/USER/FollowingListActivity" route has a `type` value in scope, but it passes a hard-coded 0 with `withInt("type", 0)`. That means every entry point opens the same list, so I'll forward `type` instead. In the load-result handling, `timeText.setVisibility(View.GONE)` runs after the if/else, so the label is hidden on success too. It belongs only in the error branch next to `showPageError`. In the block action, the `CommunityBlockBean` takes its nickname from `personalInfo.getNickname()`. If `personalInfo` hasn't been fetched yet, that is probably null and would crash or give an empty name. The activity already holds a `nickname` field, which I'll use. It still needs a check that `nickname` is populated before the menu can be reached.

For the camera result (requestCode 2000), there is no Uri. `handlePhotoResult` reads the saved photoFile, so a cancelled capture would try to process a missing or empty file. An early return when `resultCode != RESULT_OK` stops that. I'm keeping it local to this branch rather than reworking the whole `onActivityResult` guard, since the gallery branch gets its data from the returned Uri. Tests should check that the list opens with the passed type, that timeText stays visible on success, that blocking works before profile info arrives, and that cancelling the camera does nothing.